Server endpoints and the app token are read from a catch-all `Globle` class in the root package. That class also holds unrelated globals, so there is no single clear place for HTTP configuration. Network-facing classes should take their endpoint URLs, host prefix and app token from a dedicated home in the http package. This includes the city news fragment, the channel fragment, the comment screens, the login dialog and the share utility. Request behaviour must stay exactly the same. The point is that changing a host or endpoint later touches one obvious location.

In this fragment, three requests pull their values from `Globle`. The city content list POST sends `Globle.UNICODENUMBER` as `appToken` and posts to `Globle.GETCONTENTLISTBYCITYID` with page size "15". The city-service GET uses `Globle.CITYSERVICE`. The city lookup posts to `Globle.GETCITYBYNAMEFORANDROID`. None of this is broken. The problem is that HTTP configuration is mixed into a general globals class, and every network caller imports it.

My plan is to point each of these references at `HttpConstants` in the `http` package, keeping the same field names. I could leave `Globle` in place and have it forward to `HttpConstants`, but that keeps two names for one value and leaves the old import alive. Switching the import and each usage directly is a mechanical change: the constant names stay identical, so request parameters, methods and callbacks are untouched. Whether `Globle` still needs to exist for its other contents, and whether anything else still uses its HTTP fields, still needs a look.

Other files need the same edit. The channel fragment, the comment list adapter, the comment list activity, the login dialog and the share utility all use `UNICODENUMBER`, `HOST_IP` or endpoint constants. The login dialog also moves `User` to the `entity` package with getters, so that must compile together with this. The share helper's comment about the `HOST_IP` prefix needs updating to the new name. A useful test would check that each `HttpConstants` value equals the old `Globle` value. For this fragment, it would also check that the city list request still posts to the same URL with the same `appToken` and `pageSize`, and that the city-service GET still targets the same address.